The subscription item binding sets its title, description and details text through a project-specific text adapter in `bindingadapters`. Sibling bindings are moving to the standard data binding text adapter. This one should do the same, so text behaviour matches across screens and the custom adapter stops being a dependency.

Today the SubscriptionItemBinding sets its texts inside the `(dirtyFlags & 0x3L) != 0` block. The 0x1 subscription and 0x2 full-rebind bits both trigger that block. It calls `TextBindingAdapter.setText` for titleView, descriptionView and detailsView, and `ViewUtils.setGoneIf` for the visibility of the last two. Other bindings in the project are switching their text calls to `androidx.databinding.adapters.TextViewBindingAdapter`. One of them uses its `getTextString` in an inverse-binding listener. So I make the same swap here: I replace the import and the three `setText` calls, and keep their arguments and order.

I leave the visibility calls and dirty-flag masks alone. I am not going to correct the odd-looking pairings now, where descriptionView gets `details` and detailsView gets `description3`. The title stays visible even when it is null. A test should check three things. A null title reaches titleView as empty text without error. Each text lands in the same view as before. With the details string null, detailsView is gone while descriptionView stays shown.